The divider helper that screens use as a plain separator sits in the cart collect package next to the surface code, so unrelated screens like account and address have to depend on cart internals just to draw a line. Shared dividers should come from a common material location, and they should look exactly as they do now.

In ScreenContentLambda, the divider branch checks composer2.shouldExecute(skip, changed and 1). It then calls SurfaceKt.divider(null, 0.0f, 0L, composer2, 0, 7) and otherwise skips to the group end. The final 7 is probably a defaults mask covering modifier, thickness and color, so the divider takes all of its defaults. The problem is where this function lives, not how it behaves. The divider is moving to material.DividerKt, so this file should import from there and drop the app.cart.collect.SurfaceKt import. TextComposable stays imported from app.cart.collect.

I'd rather repoint callers than keep a forwarding stub in SurfaceKt. A stub would keep the cart dependency alive. I keep the arguments exactly as they are, including the null modifier, the zero defaults and the 0/7 masks, so output and recomposition behaviour stay identical. ListItemRenderer needs the same swap. Its group keys around the conditional divider stay as they are. In DrawableContent2, the surface call moves to a different holder, so SurfaceKt.divider references elsewhere still need a project-wide search. A test should confirm the divider still renders with default thickness and color, and that every caller compiles against the new location.